In the ads list, a row whose ad has no image can sometimes show another ad's picture. When a recycled row's earlier image load is still running, it can finish after the placeholder is set and overwrite it. Rows without an image should always show the no-image placeholder.

In onBindViewHolder, an ad with a non-empty image URL gets a Glide load into holder.company_image. The load uses the thumbnail path prefix, with ic_post_no_image as both placeholder and error image. When the URL is null or empty, the code only calls setImageResource with the placeholder. RecyclerView reuses holders, so that ImageView may still have a Glide request attached from its previous row. If that request is still in flight, its result can land on top of the placeholder, and the row shows a stranger's picture. The fix is to clear the request with Glide.with(context).clear(holder.company_image) before setting the placeholder. Clearing cancels the pending load and releases the target.

Loading a null model with the same requestOptions would also work, since Glide would show the error drawable. But clearing and then setting the resource directly keeps the existing empty-URL check and makes the intent obvious. The non-empty branch needs no change, because a new into() call already replaces any earlier request on that view. I also update the comment to say the empty-URL branch now cancels the earlier load.

A test should bind a holder to an ad with an image and then rebind it to an ad with an empty URL before the first load completes. The ImageView should end up showing ic_post_no_image.